The code that picks the dilute position is hard to read and easy to misread. The position list is a raw collection, so every access needs a cast. A local called `diluteTime` actually holds the position key, not a time. There are leftover no-op `e.toString()` calls, a boxed zero kept in a variable, and a local `Context` that shadows the field. I want this code to be type-safe and clearly named, with the dead statements gone. Behaviour must stay exactly the same: same rows written, same position selected, same values saved.

Today `DiluteConfig.positions` is a raw `ArrayList`. In `DiluteTask`, every read from it is wrapped in a `(DilutePosition)` cast. That happens in the loop that builds the `kept` array for the `NOT IN (...)` delete, and several times inside `choosePosition`. The casts add no safety, because the compiler cannot check what goes into a raw list. They also make each line long enough that the real logic is hard to see. The cleanest fix is to declare the field as `ArrayList<DilutePosition>` and construct it with `new ArrayList<>()` in `DiluteConfig`. After that every cast in `DiluteTask` can simply go. I would rather do that than keep the raw type and add a typed helper, because the generic declaration fixes every caller at once.

The naming problem is inside `choosePosition`. The loop reads `dilutePosition` from each config entry and stores it in a local called `diluteTime`. It then passes that local to `storage.findPosition` and to `AdControlStore.saveControlCount`. The table also has a separate `dilute_time` column, which the insert path sets to zero, so the current name invites someone to confuse the two. I'll rename the local to `dilutePosition`. For consistency I'll also rename `mControlCount` to `controlCount`, since it is a plain local and not a member.

A few statements do nothing. Both catch blocks call `e.toString()` and throw the result away. The outer block already calls `printStackTrace()`, and the inner block around the insert transaction really is an empty catch. Dropping the calls changes nothing, and the inner catch stays a silent swallow, just as it is now. `Integer zero = 0` exists only to feed `values.put("dilute_time", ...)` and `values.put("auto_refresh_time", ...)`. Passing the literal `0` autoboxes to the same `Integer`, so the `Integer` overload of `put` is still the one chosen. I'm assuming `values` is a `ContentValues`, which it probably is.

The shadowing local needs a closer look. At the bottom of the loop body, `Context context = this.context;` is declared. The earlier uses of `context` in the same iteration, the calls to `AdStorageReader.getInstance(context)`, come before that declaration, so they already resolve to the field. The declaration only affects the `saveControlCount` call, and it holds the same reference as the field. Removing it means that call reads the field directly, which is the same value.

Nothing about selection changes. `selectedPosition` still starts at index 0 and is replaced only when an entry's `diluteNumPeople` is strictly greater. Ties therefore still keep the earlier entry. `saveControlCount` is still called for every position, keyed by its position number, whether or not the update or insert succeeded. An empty list still throws on `get(0)` inside `choosePosition`, and the outer catch still treats that as a parse failure. I'm not touching that path. Other code that reads `diluteConfig.positions` should still be checked, but switching from the raw type to the generic one only makes casts redundant and should not break any caller that adds `DilutePosition` objects.

The tests should pin down the existing behaviour rather than anything new. With a config of several positions, some already stored and some not, they should check three things: stored rows get their `adid` and timestamps carried over, new rows are inserted with zero `dilute_time` and `auto_refresh_time`, and a control count is saved per position under its position number. They should also check that the entry with the strictly largest `diluteNumPeople` is returned, with the first one winning on ties, and that rows whose position is missing from the config are deleted.